The login task holds two copies of the same three-way branch. One runs on a normal login and one on the retry after the server says the key has expired. Depending on the task type, each copy does a Weibo account login (1001), a Weibo logout (1002) or a plain key login. Because the copies are separate, any fix to one path can miss the other, and the expired-key retry could quietly stop doing what the first attempt did. The wanted result is a single place that decides which login step to run, used by both paths, with the current behaviour unchanged.

In `_doInBackground`, the non-first-login path branches on `type`. For 1001 it calls `helper.loginWeibo` with the SNS type, user id, user name and access token from `Preferences`, plus `Connectivity.getConnectionMode(mContext)`. For 1002 it calls `helper.logoutWeibo(Preferences.getSnsType())`. For anything else it calls `helper.login(Connectivity.getConnectionMode(mContext), source)`. The expired-key recovery first calls `helper.register` and stores the new key with `Preferences.setKey`, and then repeats that same branch word for word. The two copies are identical today, but nothing keeps them that way.

I'll add a private method, `loginAs(helper, type)`, that returns the `Account` from whichever call fits and lets any exception propagate. Both sites then just assign `account = loginAs(helper, type)`. The arguments are read from `Preferences` and `Connectivity` at call time, not captured once. That matters for the retry, which runs after `Preferences.setKey` and must see current state. Passing `helper` in keeps the same instance both times. A boolean or enum for "retry or not" isn't needed, because the retry is meant to be the same step. Using early returns in place of the else chain leaves the result unchanged. Any type other than 1001 or 1002 still falls through to `helper.login`. The Chinese comment on the Weibo branch moves into the helper with it.

Exceptions still reach the existing catch in the first path and the surrounding handling in the retry path, since the method declares `throws Exception`. The null and `getMsg().isResult()` checks after the retry stay as they are. A test should cover each type, 1001, 1002 and another value, on both the normal and the expired-key path. It should check that the matching helper method is called, and that on the retry it runs after the new key has been stored.